The EventBus event classes ItemHolder and ItemWrapper have generic names that say nothing about what they carry. A reader can't tell which one means "a background app is using heavy network" and which one is a traffic sample. That makes subscriptions easy to misread and to wire wrongly. Give them descriptive names.

ItemHolder is posted by NetSpeedManager when a background app has used at least 200 KB/s for three samples in a row. ActiveNotificationScheduler subscribes to it in onEventAsync and sends the network-occupant notification. ItemWrapper is what SampleManager posts for each TrafficStats sample, and NetSpeedManager consumes it on a background thread. With greenrobot EventBus, subscription is resolved by the parameter type alone. The class name is therefore the only thing that tells a reader what a handler reacts to, and "ItemHolder" and "ItemWrapper" are nearly interchangeable. I'll rename them HighNetworkUseEvent and TrafficSampleEvent. Their fields and constructors stay as they are, including the AppEntry copy in the constructor.

This is a pure rename, so behaviour must not change. Every import, subscriber signature, post call and Javadoc mention has to move with it. That covers ActiveNotificationScheduler, NetSpeedManager, SampleManager, and the BackgroundTest and NotificationsTest checks that wait on hasSubscriberForEvent. A leftover reference in code would fail to compile, so a build catches it, but a leftover plain-text Javadoc mention would not. The tests should still show that the scheduler registers for the high-network event once LionWorkService starts, and that posting the event still drives the notification path.